The schedule and notes helper classes implement an RxJava function interface under an unclear short name, rx.c.f_2, and they pass observables around as rx.c_2. This makes the code hard to read and hard to check against the RxJava API. Each helper should use the real RxJava types instead, and its behaviour should stay the same.

DayStageConfigFunc keeps a DayFragment and two strings. It declares that it implements rx.c.f_2, and its static create factory returns that type. The name is unclear. It plays the role of RxJava's single-argument function, so I am changing both the implemented interface and the factory's return type to rx.functions.Func1. The fields, the constructor and the call logic stay as they are. The same change runs through the sibling helpers. DayPersonalSchedulesFunc also swaps its rx.c_2 source for rx.Observable.

Other classes need to follow. Any call site that stores a create result in an rx.c.f_2 variable, or passes one where rx.c.f_2 is expected, probably needs updating, and that still needs a look across the project. The fragment methods these helpers delegate to are getting clearer names at the same time, such as toBookmarksEvent and matchesAttendee. Any reference to the old names has to follow. I cannot think of a runtime edge case, because the change only concerns types. A test should check that DayStageConfigFunc.create returns a Func1 and that its call still delegates to the fragment with the captured first and second strings.